The bind and unbind callbacks of ListItem.ItemBinder are declared with inconsistent, misleading parameter names across the app's list screens. In this activity, the second int is called "position" even though it is not the adapter position, and the real position is called "mode". The names should describe what is actually passed, so that readers and future binders don't use the wrong value.

The binder callbacks take two ints. In ExpressTicketVoucherGroupListActivity, bindViewHolder and unbindViewHolder name the second parameter "position" and the fifth "mode". Other implementers name the same two slots in different ways: "position" and "type", "position" and "position_2", "position" and "payload", "viewType" and "position". FriendListActivity already names the fifth one "position". In the other binders I'm updating, the fifth argument is the one being renamed to "position". So the second int is probably the item's layout resource, not a position. Anyone reading "position" there could index into data with a layout id.

I'll rename the second parameter to layoutRes and the fifth to position in this activity, and do the same in every other ItemBinder implementer so they all match. FriendListActivity's "viewType" becomes layoutRes. Only the names change: types, arity and the @Override targets stay the same, so callers are unaffected. Any use of the old names inside a method body still needs a check so a reference isn't left dangling. Compiling is the main test, since behaviour doesn't change.